Decoders for small raw-data values like BinaryPair can't be called the same way. Some expose a static factory with fromTuple, others a parser with parse. The messaging code should reach each one through either spelling without caring which class it has.

Today BinaryPair has one static factory, a Factory instance, whose fromTuple(tag, tuple) checks both arguments and decodes the tuple. Its doc comment says the length of 2 is enforced in the constructor, so a payload of the wrong length throws rather than giving null. Sibling value classes are spelled the other way, a parser with parse, so code that reads several of these values has to know which naming each class uses. I want BinaryPair to answer to both. I'll add a static parser field that points at the same Factory instance, and a parse method that just forwards to fromTuple. I won't rename anything, because existing callers of factory.fromTuple probably still need to compile.

Because parse only delegates, any result or exception, and which log lines come out, stay exactly as fromTuple gives them. That includes the exception on a wrong-length payload. The same small alias pair goes into ShortValue and Acknowledgement. The parse-style classes (ShortPairA, ShortPairB, FiveByteValue) get the reverse fromTuple alias. A test should check that parser and factory are the same object, and that parse and fromTuple give equal results on a good tuple. It should also check that parse throws the same exception as fromTuple on a wrong-length payload.